The remote config repository still carries leftover synchronization from an older blocking design. It keeps an atomic flag, a reentrant lock and a condition next to the deferred that suspend readers already await. getNumberSync also still declares InterruptedException even though it can no longer throw it. This makes the code harder to reason about and documents behavior that no longer exists. I want the sync readers to wait for the first fetch using one readiness signal, with docs and comments that match what actually happens.

Right now the fetch completion callback does three things after resuming its continuation. It sets isConfigSetup, completes configReady, and signals configCondition while holding configLock. getStringSync and getNumberSync are suspend functions. They check isConfigSetup first and await configReady only when the flag is false. The lock and condition seem to be left over from a thread-blocking wait. Nothing in these readers waits on the condition anymore, so signalAll probably wakes nobody, though I should check the rest of the project for other waiters before I delete it. The comment about setting the flag before signalling also describes a handshake that no longer takes place.

I'm dropping the flag, the lock and the condition, and I'll rely on the CompletableDeferred alone. await on a completed deferred returns right away without suspending, so the unlocked fast-path check adds nothing. The flag and the deferred could also briefly disagree, which is one more thing to reason about. Using the deferred alone gives one source of truth that is set exactly once. Repeated calls to complete after the first are no-ops, so a second callback can't cause trouble. The @Throws(InterruptedException) annotation and its KDoc go as well, since awaiting a deferred reports cancellation, not thread interruption. The KDoc on getStringSync becomes a short statement that it returns at once when setup is done. The existing comment stays: the wait never ends if the fetch never completes.

Tests should check three things. A sync read made before the fetch finishes suspends and then returns the fetched value. A read made after a failed fetch still returns, because completion happens on both the success and error paths. A read made after setup returns without suspending. Callers that relied on the declared exception may need a look.